When a menu is shown from inside another loop's frame, it reads the keys a second time in that frame. The press the outer loop just saw is gone, so the menu misses it. Also, a key released and pressed again between two reads looks held rather than new, so a quick repeated tap is dropped. Every reader within one frame should see the same keys, and a re-press should count as a new press.

Right now updateKeys takes a new snapshot on every call. It copies lastKeys into previousKeyState, sets keyState to heldKeys | pressedKeys, and clears pressedKeys. When a nested menu calls it again before the frame ends, pressedKeys is already empty and previousKeyState equals the state just read. The press that started the menu therefore reads as nothing, or as an old held key. There is a second problem: if a key is still set in lastKeys and gets tapped again before the next read, it is in previousKeyState, so freshKeys probably never reports it.

My plan is to read the keys at most once per frame. A frame ends with a repaint, so repaintNow clears a keysRead flag and updateKeys returns early while the flag is set. The function that clears keyState has to reset the flag as well, or the next read would be skipped. For re-presses, I'll mask pressedKeys out of the previous state so a re-pressed key reads as new. I would rather not make callers pass frame state around, because the nested loops are probably many.

Tests should check three things. A menu opened inside another loop's frame reacts to that frame's press. A second call within one frame changes nothing. A release and re-press between reads shows as a new key. I still need to check that every menu loop goes through repaintNow, or it would never read keys again.